On the balance history (Mutasi) screen, ticking more than one transaction kind in the filter dialog does not show the rows of each ticked kind. Selecting Topup and Transfer together should list top-up and transfer rows and hide others such as purchases. Users who want to review several kinds at once currently cannot, so the filter is of limited use.

The existing test in this class already checks a single-kind filter: it picks a kind, waits for "Mutasi saldo tidak ditemukan." and confirms the purchase row (PEMBELIAN) is gone. That covers one kind only. The problem is likely that the filter keeps a single selected kind, or builds its query from one value, so a second tick either replaces the first or yields nothing. I want the dialog to keep a set of ticked kinds and the list or query to match any of them. Storing a set rather than a single value fits the checkbox-style dialog better than forcing radio behaviour. The filter logic and whatever request it sends still need a look, to confirm it accepts several kinds at once.

The test I'm adding in MutasiTest creates one row of each kind for BUDI: a purchase via beli, a transfer to SITI, and a top-up by posting a /tiket request and paying it through the Topup server module. It opens Mutasi from Beranda, ticks Topup and Transfer, applies, and checks that PEMBELIAN disappears, that a top-up row ("Isi saldo via") shows, and that TRANSFER shows. It waits for the purchase to vanish before asserting the rest, so a slow reload cannot give a false pass.